The hand-written Compose Destinations specs still use the older library API. Content takes an explicit scope parameter, and results are typed with DestinationsIntNavType. This file, CashOutEnrollmentSuccessDestination, needs to move to the library's current API, where Content is an extension on DestinationScope and the Int nav type is intNavType. Without the move, these destinations will not compile once the library is upgraded.

Right now CashOutEnrollmentSuccessDestination overrides Content(scope: DestinationScope<*>). It builds the screen's result back navigator with scope.resultBackNavigator<Int>(DestinationsIntNavType). The updated library API declares Content as an extension, DestinationScope<*>.Content(), and exposes the Int primitive as intNavType. So the override signature and the nav type reference both have to change, and the import has to swap DestinationsIntNavType for intNavType. Inside the body the receiver replaces scope, so I write this.resultBackNavigator<Int>(intNavType). The behaviour stays the same: it is still an Int-typed result back navigator passed to CashOutEnrollmentSuccess.

The edge case that matters is type matching. The comment says CashOutEnrollmentDestination receives this Int result, and that recipient has to use the same nav type. Any recipient still on DestinationsIntNavType has to move too, probably in the same sweep. The sibling specs are being migrated the same way: CalendarSync, CashOutAlertSettings, CertificationFullScreenImage, BankSelection, OnboardingIntro and PayrollBankAccounts. A test should check that a result sent from this screen still arrives at the enrollment recipient.